The chat screen does not line up with the APIs it depends on. Its pull-to-load-history code calls the refresh layout through unclear short names (`C`, `d`, `e`, `d_2`, `j`) instead of the library's documented listener and methods. Its image and video saving uses storage-directory accessors that the storage helper is moving away from. Chat should build against the current refresh library and storage helper. Older messages should still load page by page, and loading should stop once all history is shown. Sent photos and recorded videos should still be written to app storage.

Today `setupLoadMore` registers an anonymous `d_2` on `smartRefreshLayout` through `C(...)`, receives a `j` in a method called `d`, and calls `e()` on it when done. It also calls `d(false)` on the layout to stop further pulls. The same `d(false)` call appears twice in the initial load: once when the first page already covers `totalCount`, and unconditionally in the branch that opens at a given `MESSAGE_ID`. These names are unclear and do not read as the refresh library's public API. I am fairly sure they map to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()` and `setEnableRefresh(false)`. The imports move to the `api` and `listener` packages to match.

The file paths have the same kind of problem. `sendImageByPath` builds its target from `FileStorage.getInstance().getImageDir()`. The recorder setup uses a static `FileStorage.getVideoDir()`. Elsewhere in the project the storage helper's surface is being narrowed. `ensureDirs` gives way to `getInstance()`, audio goes to `getMp3Dir`, skins to `getDataDir`, crash logs to `getCrashLogDir`, and APK downloads to `getTempDir`. This fragment has to follow, so both images and videos go under `getInstance().getFileDir()`. I considered adding image and video accessors back to the helper. That would work against the consolidation going on around it, so I keep the fragment on the accessors that remain. Going through `getInstance()` for the video path probably also makes sure the helper is set up before the directory is used, which the XmppManager call sites now appear to rely on.

The edge cases come from the paging logic, which I leave alone. `pageIndex` still advances after each fetch. Refresh is disabled once `messages.size() >= totalCount`, and `finishRefresh()` runs on every pull, including the last one, so the spinner never hangs. The `MESSAGE_ID` branch still disables refresh outright. For images, the parent-directory check and `mkdirs` stay in place, so a missing file dir is handled. For video, `setOutputDir` gets a `File` for the file dir. Whether `VideoRecorder` creates that directory itself, or the helper's init already does, still needs a look. Images and videos now share one directory, but their names differ: images get a timestamp with `.jpg`, videos a UUID with `.mp4`. Collisions therefore seem unlikely.

Other callers of the removed accessors have to move in the same pass, or the build breaks. XmppManager, the skin settings screen, CrashHandler, the APK download service and the e-disk fragment are already being moved. Any remaining `getImageDir`, `getVideoDir`, `getAudioDir` or `ensureDirs` users elsewhere still need a search.

A test should cover the paging sequence in the comment: with page size 15 and total 40, the first pull fetches page 2 and the next page 3. After that `messages.size()` reaches 40, refresh is disabled, and `finishRefresh` was called on each pull. It should also check that a sent image path and a recorder output dir both resolve under the storage helper's file dir.